Brand store screens, including the blossom, family and sub-page templates, need to open a page by its class name inside the GNB container, with the app bar turned off. Those screens also need to hand the page a non-Bundle object and to put the sliding GNB back in place when they ask. Today the container cannot be made that way, so these screens have no way to host their pages.

Today `newInstance` builds a `ContentHost` whose arguments carry the display mall, the content class, the content args, and the GNB and app bar flags. Every value must fit in a Bundle. Nothing outside the container can reset `baseSlidingHelper`. The brand store code works with page class names and with objects such as store info and param data. I plan to add an overload that takes the class name as `tag` plus the content bundle. It reads the mall from that same bundle under `KEY_DISPLAY_MALL`, takes GNB visibility from `GnbOption` and always sets the app bar flag to false. A shorter overload passes null extra data. The private field has to be set through a cast to the outer class, because a private member cannot be reached through the subclass reference.

The extra data lives in a plain field and not in the arguments, so it is lost when the fragment is recreated. Screens reading it must handle null, and anything they need to survive has to go in the bundle. If a caller's bundle has no mall, a null is stored, and I should probably check that the container copes with that. `resetSlidingHelper` just calls `reset()` on `baseSlidingHelper`. Whether that helper can be null before the view exists still needs a look. Tests should pin down the argument contents, that the app bar flag is false while the GNB flag follows the option, and that the extra data round-trips, with null from the short overload.